Logging across the umeng push, model, plugin and accessibility code still goes through the separate `Logger2` class in `project.rising.log`. We want every call site to use the project's standard `Logger` instead. That way there is one logging entry point, and it behaves the same everywhere.

Right now `BatchCallback` imports `project.rising.log.Logger2` and calls `Logger2.logError(MessageDispatcher.TAG, ...)` in both `onSuccess` and `onFailure`. The same pattern repeats in `PushAction`, `NotificationSettings`, `PushMessage`, `CustomMessageHandler`, `UmengMsgService`, `CloudUmengBroadcastReceiver`, `DroidPluginHelper`, `ForceClearService` and `MainActivity`. Having two logger classes splits the logging path for no clear reason. I'm moving every caller over to `project.rising.log.Logger`.

I'm not changing what gets logged. The tags, message strings and log levels stay as they are, including `logDebug` in `ForceClearService.onKeyEvent`. Only the import and the class name at each call change. This works only if `Logger` exposes `logError(String, String)` and `logDebug(String, String)` with compatible static signatures, so I still need to check that.

After that I'll search the whole project for any remaining `Logger2` references, since more files change too. A clean build is the main check. A simple test could trigger `onFailure` and confirm the message text still includes the error code.